The "TimeTickUtil" debug output for registering and unregistering time-tick listeners is hard to read. It should print a plain debug line that says whether a listener was registered or unregistered and names it, so developers can follow listener churn.

Right now, after tagging "TimeTickUtil", registration calls TaggedHolder.logValue with the listener. Unregistration first calls toString() on the listener so that a null one throws before the list is touched, then calls TaggedHolder.logEmpty(). Neither output carries the action name. Unregistration doesn't even record which listener was involved, so it's probably hard to match register and unregister pairs when reading logs. I plan to replace both calls with Loggers.instance.debug, prefixing "register " and "unregister " to the listener. This matches the direct debug messages going into the icon-pack callbacks and the widget config broadcaster.

I'm keeping the explicit toString() call in unregister. String concatenation of a null reference prints "null" and won't throw, so the comment's guarantee still depends on that call. The synchronized blocks, the ListenerFilter with 6, and the removeIf logic stay as they are. A test should check that unregister(null) still throws before listeners changes, and that register and unregister log the expected text.